The homework list adapter has several small readability problems that make it awkward to maintain. A local variable is written in capitals as if it were a type (DocUrl) and is declared mutable although it is never reassigned. The fragment transaction is held in a variable called fm, which reads like a fragment manager. The byte counter in the download loop gets an initial value that is never used. An intermediate url variable exists only to be passed on once. Tidy these up without changing behaviour, in step with the similar cleanups in the other adapters.

In ViewHomeworkAdapter, the download click handler builds DocUrl as docPath plus the item's document. It uses that value only for File(DocUrl).extension, which is passed to writeResponseBodyToDiskAll. It is a var, but nothing reassigns it, and its capital first letter goes against Kotlin naming. I'll make it a val named docUrl. The comment above it says the extension comes from this joined path, so the value has to stay as it is. The enqueued call builds the same string again with a non-null assertion. I'm leaving that alone, because folding the two together would change where the assertion fires.

The content-click handler keeps the result of beginTransaction()?.replace(...)?.addToBackStack("") in fm. That is misleading, since fragmentManager sits right next to it. I'll call it transaction and keep the nullable chain and the empty catch as they are. In writeResponseBodyToDiskAll, read starts at 0, but that value is always overwritten by the also block before anyone reads it, so a typed declaration with no initial value says what actually happens. Kotlin accepts this because the loop condition assigns read before the body uses it. The url local that holds futureStudioIconFile.name goes away, and the name is passed straight to getFileExtensionFromUrl. The result still comes back as a non-null String, as it does now.

No behaviour should change: same URLs, same file names and extensions, same MIME fallback, same back-stack entry. A test, if one were written, would check that a document with an extension still saves with that extension. It would also check that a document without one still produces a file name ending in a bare dot, and that tapping an item still replaces fl_container and can be popped with Back. A compile check covers the renamed locals.